Messages answered through a WSDL policy's port never show up in the reporting database today. Monitoring counts them, but reports cannot be broken down by system, policy, project, port or operation. They also do not show which user sent a message. When reporting is enabled, each such message should be recorded under its operation. The record should carry the status code the client actually received, so that a fault counts as an error, and the requesting user. Administrators need this to see per-operation usage and failures.

In GatewayHandler the request filter's handler reads the body and DocIdentificationManager identifies the operation. The body is then replayed into the funnel and either handled locally or forwarded. Once the answer is built, MonitoringManager records the transaction and the request, and the body is written out. Nothing reaches ReportingManager. By the time the response exists, the request body in the funnel may have been consumed or transformed, so I have to capture it earlier.

I'll declare a requestBody before the try block. Right after handler.replayBody, I'll export the funnel's data into it, but only when state.getOperationNode() is non-null and reporting is enabled. That way every other request pays nothing for the copy. Next to the monitoring calls, if requestBody is set, I'll copy response.getStatus() into the state. That gives the reported status the value the client sees, so a SOAP fault sent with 500 counts as an error. Then I'll call recordOperation with both bodies.

ReportingManager.recordOperation finds or adds the REPORTMETA row for this system, policy, project, port and operation through ReportWriter.metaId. It caches the row ID per names and database so the lookup runs once per combination. ReportQueue has to add the source user, and it stores the bodies only when the settings save request and response.

A test should send a message through a WSDL port to a running server. It should then check the reporting rows for the right port, operation, user and status.